RbacAuthorizer and AccessPolicy expose public helpers that nothing relies on: rbacRoles(), isSuperUser, a single-action isAllowed, and a per-resource-type allowedOperations lookup. They widen the API surface that has to be kept stable. The goal is to trim this to what the authorizer actually needs, with authorization behaviour unchanged.

Today RbacAuthorizer publishes rbacRoles(), isSuperUser(KafkaPrincipal), and isAllowed(principal, action). That last one only wraps authorize with an empty host and a singleton list, then compares the first result to ALLOWED. AccessPolicy likewise offers allowedOperations(String resourceType), which scans its ResourceOperations and returns an empty set when nothing matches. These appear to be convenience entry points rather than part of the Authorizer contract. Keeping them public invites callers to bypass authorize and ties us to their semantics. I am dropping rbacRoles, isAllowed, and the per-type allowedOperations. isSuperUser stays, since the authorizer still uses it internally, but becomes private.

Before deleting, I need to grep for callers, probably tests or other modules. Each should either move to authorize or, for tests, to the full allowedOperations() collection. Once the helpers are gone, the Collections import in both classes may be unused and should be checked. Tests should show that authorize still gives the same ALLOWED/DENIED results, including for super users.